The sub-category model class has the unclear name ServiceItem2. Nothing in the name says it describes one sub-service of a category, so the adapter and the activity that list sub-categories are hard to read. It should carry a descriptive name that matches what it represents. Behaviour stays the same.

SubCategoryAdapter keeps a List<ServiceItem2> and a selectedItem of that type, and its constructor takes that list. TaskListActivity builds those objects from the sub-category response. The class's own doc comment says it is "one sub-service of a category", but the name gives no hint of that. I'm renaming the class rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive. The fields, the constructor order and the getters stay exactly as they are.

Every reference has to move together: the import, the field types and the constructor signature in the adapter, plus the import, the list type and the construction site in TaskListActivity. Other users of ServiceItem2 probably exist, so I'll search the project and update each one, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and the sub-category list still fills and selects as before.